When the server rejects part of a monthly-rent application, such as an ID card side or the contract photos, the renter has no way to correct it in the app. A correction screen needs to load the existing application with its rejection flags and note, and then resubmit the fixed photos. Without this, a rejected application cannot be finished in the app.

Today the monthly-pay Retrofit interface covers applying, the detail and protocol calls, auto-repay and contract preview. Nothing in it fetches an already submitted application or saves changes to one. The correction screen needs both calls. The loader needs one that returns `MonthpayApplyData`, with personal info, signed order info, per-photo error flags and the server's tips. The presenter needs one that sends the corrected photo keys and the list of removed photos. The paths follow the existing `renter-loan/monthlyPay/v1/` pattern: `getMonthlyPayApplyInfo` and `modifyMonthlyPayApply`.

For the request bodies I'm using a `Map<String, Object>` rather than new request beans. Lookup only needs `monthlyPayId`, and the modify payload is assembled from whatever sections actually changed, so a map keeps it flexible without adding model classes. That means adding the `java.util.Map` import. Modify returns `RespBase<Object>` because callers probably only care about success. A test should pin down the two endpoint paths and that the loader gets `MonthpayApplyData` unwrapped through `ConfirmResponseTransformer`. The field names the server expects in the modify map still need checking against the backend.